In CategoryAdapter, the field that tracks the highest row already given the scale-in animation is called `selectedPosition`. That name suggests the user's selected item, which it isn't. It should be renamed to describe what it really holds, so readers don't misread the animation logic. Behaviour must not change.

`selectedPosition` starts at -1, and its doc comment already calls it the highest position animated so far. In the bind path, any `pos` greater than it gets a 500 ms `ScaleAnimation` centred on the item, and the field is then bumped to `pos`. So rebinding row 3 after rows 0 to 5 have animated does nothing. Nothing here reads it as a selection, but the name invites someone to reuse it for selection highlighting and break the once-only rule. I'm renaming it to `lastAnimatedPosition` in the declaration, the comparison and the assignment. I'm keeping the -1 start, the strict greater-than and the protected visibility.

Because the field is protected, a subclass or a class in the same package could use the old name. Those uses still need a check. If any exist, they break at compile time rather than silently.

A test should check two things. The first bind of position 0 animates. A rebind at or below the stored value does not.